The file manager always shows "Done!!!]" after zipping, unzipping or deleting, even when the operation did not work. A zip of a folder holding an unreadable file, extraction of a corrupt or non-archive .zip or .rar, and deletion of a folder with an unreadable subfolder all end with the same success dialog. A failed zip can also leave a partial archive on disk. Users need the result dialog to say "Failed!!!" when any part of the operation fails, so they are not misled into thinking their files were archived, extracted or removed.

Today the ZipTask in MainActivity runs the selected action in the background and, in onPostExecute, unconditionally shows an AlertDialog titled "Done!!!]" whenever needImplement is set. Errors are only logged. The zip branch catches an Exception and logs it. The unzip branch logs IOException from zipManager.extractFolder, and RarManager.unRar swallows its own exception and returns nothing. The delete branch never checks whether the file or folder actually went away. So nothing carries the outcome to the dialog.

I'll add a failed field to the task and set it at each point where an outcome is known. That covers the zip catch, the extractFolder IOException, a false return from unRar (which now returns a boolean), and the unsupported-extension branch. For delete, I'll check file.exists() afterwards rather than trusting the return value of delete(), because deleteRecursive works through a tree. The dialog title then becomes "Failed!!!" or "Done!!!]". A single flag fits better than per-item reporting because the UI only has one dialog, and any failure in a multi-item batch should show. IntentViewZip has the same task shape and the same blind dialog, so it gets the same treatment.

There are two edge cases. First, deleteRecursive calls listFiles() on a directory. For an unreadable directory that returns null, and the for-each would throw. I'll base the recursion on a non-null children array instead of isDirectory(), so an unreadable folder is simply left in place and the exists() check marks the failure. Second, when zipping fails partway, the zip stream may still be open and a half-written archive left behind. In the catch I'll close it, ignoring any secondary IOException, and delete the output file. That file is built from pathParts minus its last element plus fileName, which mirrors how its location is derived elsewhere in the method. I only do this when zip is non-null, so nothing is removed if the stream was never created.

Tests should pin three cases. A zip of a folder holding an unreadable file shows "Failed!!!". Unzipping a plain-text .rar and a plain-text .zip each shows "Failed!!!". Deleting a folder with an unreadable subfolder shows "Failed!!!" and the folder stays listed.